The query classes in app.graphql, GetCategoryBySlugQuery among them, implement an interface whose type and method names are unclear (Z3.y_2, a(), b(), c(), d()). The adapter and variable-writing calls are just as opaque. That makes the operations hard to read and maintain. It also leaves them off the standard Apollo Kotlin query contract, so the Apollo client cannot run them directly.

I want each query to implement Apollo's Query interface with its normal method names and its standard adapters. The wire behaviour must stay exactly as it is today: the same operation id, the same document, the same variable names and the same operation name.

Today GetCategoryBySlugQuery implements Z3.y_2<GetCategoryBySlugData>. Its a() wraps GetCategoryBySlugQuery_ResponseAdapter.Data2 with Z3.c_2.c(..., false), which acts like a non-nullable object adapter. Its b() writes the name "url_key" and then the urlKey value through Z3.c_2.a.F, which looks like a string adapter's write. c() returns OPERATION_ID and d() returns QUERY_DOCUMENT. I am mapping these onto Query: adapter(), serializeVariables(), id() and document(), with name() kept as "getCategoryBySlug". The string write becomes StringAdapter.toJson, and the object wrapping becomes Data2.obj(false).

Query also requires rootField(), which the current code has no counterpart for. I am supplying a minimal CompiledField named "data" on an ObjectType "Query". That is enough for the contract, though I still need to check whether any normalized-cache path depends on a real field tree. The result of obj(false) is typed after the response adapter, not GetCategoryBySlugData. So I need an unchecked cast to Adapter<GetCategoryBySlugData>, which I should confirm holds at runtime. FetchFirstLevelCategoriesQuery uses import aliases to keep its old short names. Here I prefer the plain Apollo names so the file reads clearly.

The key edge case is the variable key. It must remain "url_key" to match $url_key in QUERY_DOCUMENT, not the property name urlKey. OPERATION_ID must not change, or persisted-query lookups would break. The sibling queries (brand, orders count, CMS page, categories, reward points) get the same rewrite. A test should check that serializeVariables produces exactly {"url_key": value}, and that id(), document() and name() return the existing constants. It should also check that adapter() parses a sample response into GetCategoryBySlugData.